Restoring a `RatingPastReserveResponseType` from a Parcel does not give back its list of past reservations. The list is read as one Parcelable and then cast to a list, which fails or yields garbage. After a parcel round trip the list of `PastReserveDto` entries should come back intact.

The private Parcel constructor fills `mPastReserveDtoList` with `parcel.readParcelable<Parcelable>(RatingDto::class.java.classLoader)` and casts the result to `List<PastReserveDto>?`. A list is not a single Parcelable, so this read does not match a list being written. It also uses the `RatingDto` class loader for data that holds `PastReserveDto`. The unchecked cast hides the mismatch at compile time, so it only shows up at runtime. The write side still needs a look. I expect it writes the list as a typed list, and if it does not, I change it to match.

The natural fix is `parcel.createTypedArrayList`. It needs a creator for `PastReserveDto`. I get that from kotlinx.parcelize's `parcelableCreator<PastReserveDto>()` rather than touching a hand-written CREATOR field, which probably means `PastReserveDto` uses `@Parcelize`. That is worth confirming. The `mAuthDto` read stays as it is. A test should write an instance holding several entries to a Parcel, read it back, and check the list size and contents. It should also check that `mAuthDto` still reads correctly after the list, and that a null list survives the round trip.